Selecting something on the brochure page does not keep the tools panel in step with the selection. When I add a text from the text tab, the editor handles it as a generic text action (which probably opens something else) rather than just showing the selected text's options in the tab I'm on. When the selection goes away, for example after deleting that text, the selected-text options stay on screen. The tools panel should always show the options for whatever is selected, and nothing else should open when a selection changes.

Right now in BrochurePageView, selecting a text by id deselects any shape, marks the item as editing and, only when an item was found, calls selectionListener.onComponentAction(UndoHistory.EditKind.text). The shape path does the same with EditKind.shape. So a selection reaches the listener through the same callback used for component actions. Selecting -1 (clearing) never tells the listener anything. That explains both symptoms: adding a text takes the action route, which probably starts something beyond the tab, and deleting the selected text leaves its options showing because no one is told that the selection is now empty.

I'll add a separate refreshOptions() method to the SelectionListener interface, meaning "the selection changed, show the options for what is selected". Both selectTextById and selectShapeById will call it whenever a listener is set, outside the null check, so clearing the selection triggers it too. I'm keeping this apart from onComponentAction instead of passing another EditKind, because a selection is not an edit, and mixing the two is the cause of the bug. Every SelectionListener implementation, most likely the activity, now has to implement refreshOptions and update the controls holder's tabs. I still need to check what onComponentAction does in the activity and make sure nothing else depended on it firing on selection.

The test helpers change as well. tap no longer finds the ControlsHolderFragment by the "fragment_tools" tag. It goes through editor.controlsHolder directly. The editor helper now opens the text tab by clicking controlsHolder.textTabButton before any options are tapped, so the tab under test is actually showing, the way a user would have it.

In duplicateBackFrontAndDelete, the test should pin down three things. After the add option is tapped, the text_selected group in the text tab is VISIBLE. The shadow activity reports no next started activity, so nothing else opened. After the copy is deleted, leaving one text in textMap, and the deleted copy is no longer a child of the page, text_selected is GONE. That last check covers clearing the selection, which the old code never reported.